In ManageRolesController's submitRoleNewOrEdit, the submitted role form goes by two names: the parameter `command` and a local alias `roleForm`. The method uses both, which makes it harder to read and maintain. The handler should use one consistent name, and its behaviour must stay exactly as it is.

Right now submitRoleNewOrEdit binds the posted form as a parameter named `command`. Its first step copies that into a local `roleForm`. Most of the method then reads `roleForm`, for example `roleForm.getName()` in the role lookup, but the selected-permissions list is still built from `command.getSelectedPermissions()`. Both names point to the same object, so nothing is wrong in behaviour. It just looks as if two different forms are involved. The cleanest fix is to rename the parameter to `roleForm`, drop the alias, and switch the one remaining `command` use over. The model attribute name "command" in @ModelAttribute must stay, because the view probably binds to that key. Only the Java identifier changes.

Before I finish I need to check the hidden middle of the method for any other `command` references, so no stray one is left to break compilation. Since nothing changes in behaviour, the existing controller tests should be enough. A useful test would post a role with selected permissions and confirm the saved role gets exactly those permissions.